The order list's pagination has no test. A user with more orders than fit on the first page sees only the first batch, and scrolling to the bottom should bring in the rest. I want coverage for this so that a regression in infinite scroll gets caught.

The existing OrderActivity tests sign in, seed trips with the trip helper, open the activity and wait on the adapter. None of them checks what happens past the first page. With nine trips seeded, the first load should show seven items. That number probably reflects the page size the activity requests, though I still need to confirm it against the request code. Loading more should then happen only when the RecyclerView reaches its end.

I'll add a test that seeds nine trips named M1 through M9 with timestamps rising from T0. It waits for seven items and then scrolls mRecyclerView by a large offset so it surely hits the end. After that it waits for nine items. Checking the count alone would not catch a second page that repeats the first, so the test also asserts that position 8 is M1. That pins down both that the next page is appended and that the order runs newest first.